When the TV guide data reaches the native player controller, the guide overlay over the player does not update. It shows nothing, or stale data, until something else forces a recomposition. The guide opened from the controls' guide button should show the current guide as soon as the controller receives it.

On NativePlayerController, tvGuide is a plain nullable var holding an unnamed.TvGuideModel that starts as null. Compose reading it gets the value once and has no way to know when it is reassigned. A guide that arrives after the overlay composes therefore does not appear until something else forces a recomposition. menuVisible uses a MutableStateFlow, but turning tvGuide into a flow would mean changing every place that reads or assigns it. Instead I delegate the property to Compose's mutableStateOf(null) with `by`. Callers keep the same get/set syntax, and composables reading it get recomposed on change. This needs the getValue and setValue imports from androidx.compose.runtime. Assignments from non-UI threads probably go through the snapshot system. That is worth a look where the guide is set.

A test should open the guide and check that the overlay renders it. Setting tvGuide on the controller afterwards should also update what is shown. The guide tests with GuideProgram and GuideChannel data fit that. A null guide should still render without crashing.